Locking and unlocking a student's large-image page only flips a flag on the fragment, so the fragment never gets a chance to respond. Lock changes should go through the fragment itself, so its page and handwriting state stay consistent with the lock.

Right now `StuUnlockListener` writes `fragment.lock` directly. `onLock` sets it to true. `onUnLock` first calls `addHandWritingView` for `mViewPager2?.currentItem`, falling back to 0 when there is no pager, and then sets the flag to false. Because the listener only assigns a value, any work the fragment should do on a lock change has to be repeated by every caller or gets skipped. I want the fragment to own that transition through an explicit method. A custom Kotlin property setter would also work, but it hides side effects behind what looks like a plain assignment, and a named call makes it clear that something happens.

The ordering in `onUnLock` must not change: the handwriting view is added for the current page before the lock is cleared, as the existing comment requires. The fragment needs the new method, and any other place that still assigns `lock` directly probably needs to switch to it. That still needs a look across the project. A test should check three things: `onLock` leaves the fragment locked, `onUnLock` adds the handwriting view for the current item (or page 0 without a pager) before unlocking, and both paths run through the fragment's method.